The client reads a course id followed by two shorts and sends them to the server, but it names those values `min` and `max`. Later it reuses `max` for the max score. The names should say what the values really are: course number, section, and max score. Misleading names make the protocol hard to follow and easy to break.

Right now the client reads the course id string, then two shorts into `min` and `max`, and writes them big-endian after the four ASCII course id bytes. After reading the server's next message, it reads another short into the same `max` variable and sends it back as the max score. The comments already call that value the max score. The first two shorts are really the course number and the section, so "min/max" is wrong, and reusing one variable for two different meanings hides that.

I'll rename the first pair to `courseNumber` and `section` and give the later value its own `maxScore` variable instead of reassigning. It's a pure rename. The read order, byte order, buffer sizes and write order all stay the same, so the bytes on the wire don't change. A test that captures the output stream for a sample input file should show identical bytes before and after the rename.